The customer list re-handles stale results after a rotation. The screen already skips a result it has handled when LiveData replays the latest value to a new view, for example when coming back from the back stack. But when the device rotates, the fragment is rebuilt and forgets what it handled. The last auth-user or customer-list result then runs again, with whatever side effects that brings. Each result should be handled exactly once, including across rotations.

Right now CustomerListFragmentNew holds two fields, handledAuthUserResult and handledCustomerList. In subscribeObserver, each observer compares the incoming Resource by identity with the stored one, returns early if they match, and otherwise stores it and goes on to the status switch. This works while the fragment instance survives, for instance when only its view is recreated. On a configuration change, though, the fragment instance is destroyed and a new one starts with both fields null. The view model outlives the rotation and still holds its last Resource in authUserResult and customerList, so LiveData delivers it to the fresh observer. Because the stored value is null, the check fails and the result is processed a second time.

The fix is to keep the "last handled" markers where the data lives. I'll put the two nullable vars on CustomerViewModel, next to _authUserResult. The fragment then reads and writes vm.handledAuthUserResult and vm.handledCustomerList instead of its own fields. The identity check stays as it is, since each emission is a new Resource object and a replay hands back the very same one. I'd rather not turn these streams into single-event wrappers or switch to SharedFlow. That would touch every producer in the view model, while this keeps the existing observer shape.

After the move, the fragment fields and their imports of AuthUser and Resource are unused and can go. If several fragments probably share the same CustomerViewModel instance, that still needs a look, since they would share these markers. A test should rotate, or recreate the fragment against the same view model, after a SUCCESS and check that the success handling does not run again. A new emission must still be handled.